The three pages of the test catalogue's header pager (MBTI, Enneagram and romantic MBTI) are three nearly identical fragment classes. Each repeats the same inflation, text setup, design call and tap handling, and they differ only in the test kind and the title and description strings. Any fix to how a header page looks or starts its test must be made three times. Each page should keep showing and launching its own test. The shared page behaviour should live in one place.

Today MainHeaderFragment1, 2 and 3 each inflate fragment_main_content_item and fill the title and content text. Each calls InspectionListAdapter.setDesignView and puts one listener on both the root view and the start text, which calls launchInspectionActivity with a hard-coded KIND of 0, 3 or 6. Only that constant and the two string resources differ. I plan to make the first fragment general: it holds kind, titleId and contentId as final fields and uses them wherever the constant and the fixed MBTI strings are now. Pages 2 and 3 become thin subclasses that pass their own values up.

I am not turning them into instances of one class built with arguments, because a Fragment must keep a public no-argument constructor. When the system recreates a fragment it uses that constructor, and any values passed through another constructor would be lost. So the first page's public no-arg constructor supplies the MBTI defaults, and each subclass's no-arg constructor supplies its own. A package-private constructor carries the values. An arguments Bundle would also work, but it would still need the pager code, which probably instantiates these class names, to change. The subclass approach keeps those names untouched. A test should check that each page shows the right title and description and launches the right kind from both the root view and the start text, including after a configuration change.